The home screen fragment is written against names that nobody can read: a base class called `e`, lifecycle overrides that are all named `a`, `a_`, `b` or `c`, a presenter field called `c_3`, and logging and utility calls like `a.a.b.e(...)` and `com.jess.arms.c.a_2.a(...)`. It is almost impossible to tell which callback does what or to follow the framework's documentation. The fragment should use the framework's normal, readable base class, callback, presenter, logging and utility names, with the same behaviour, in step with the other fragments being moved over.

Right now the home fragment extends `com.jess.arms.base.e<HomePresenter>`. It overrides a cluster of methods that differ only by signature: `a(a_2)` for Dagger setup, `a(LayoutInflater, ...)` for the view, `a(Bundle)` for data init, `a(String)` for messages, `a(Intent)` for launching, and `a(Object)` for data. It also has `a_()`, `b()` and `c()`, which from their bodies are probably show-loading, hide-loading and kill-self. The presenter is reached through `c_3`. Logging goes through `a.a.b.e`. EventBus is posted with `.d(...)`. Which override fills which role can only be worked out from its parameter types and body, and the names are unclear throughout.

What I want is the readable framework surface. That means `BaseFragment<HomePresenter>` with `setupFragmentComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity`, `setData` and `killMyself`. It also means `mPresenter`, `Timber` and `EventBus.post`. For the utility calls I map each one to its named equivalent. Launching an intent becomes `Preconditions.checkNotNull(intent)` followed by `ArmsUtils.startActivity(intent)`. The class-based start for `ThemeListActivity` becomes `ArmsUtils.startActivity(Class)`. The camera-permission-denied branch becomes `ArmsUtils.snackbarText("")`. The tagged log becomes `Timber.tag("").e(...)`. I keep these as direct name substitutions rather than rewriting logic, so behaviour stays put. The `showMessage` switch, the scroll-to-bottom check, the refresh flow and the scan result handling all keep their current structure.

Two renames go beyond the fragment itself. The presenter call `requestHomeData()` becomes `loadHomeData()`, so `HomePresenter` has to expose that name. I still need to look at whether the presenter side is renamed along with this. The Dagger builder call `.view(this)` becomes `.module(this)`, and `.appComponent(...)` stays. The sibling fragments are not uniform. `StoreShopAllFragment` and `ShangXinFragment` use `setAppComponent`/`setModule`, while `MinePinDanFFragment` uses `appComponent`/`module`. So the builder method names depend on how each component is declared, and I have to check `HomeComponent`'s builder rather than copy a pattern. The "如找不到该类,请编译一下项目" hint reminds me the Dagger class is generated, so a build is the real check.

I also can't let an override miss. With the old names, an overload that didn't line up with the base class could not silently become a plain method, because each one already carries `@Override`. After the rename, every method keeps `@Override`. The compiler will then tell me if `BaseFragment` or `HomeContract.View2` expects a different signature, for example the `@NonNull` and `@Nullable` parameter shapes. `showHotList`, the click handlers and `onActivityResult` are untouched apart from logging and utility call names, so their contract with the view interface should not move.

The same migration has to land in the other fragments that extend `e`, which is the store and order-list fragments among others. Otherwise the project mixes both naming schemes and the old base class can't be retired. Imports of `com.jess.arms.base.e` and `com.jess.arms.c.i` disappear in favour of `BaseFragment`, `AppComponent`, `ArmsUtils`, `Preconditions` and `timber.log.Timber`.

A test should check that the lifecycle is still wired. When the fragment initialises, `initData` calls `mPresenter.loadHomeData()` once. A swipe refresh calls it again and clears the hot list. Scrolling to the exact bottom calls `loadMoreHot()`. A lab item click switches `MainActivity` to tab 1 and posts `MessageEvent("1")`. `showLoading` and `hideLoading` toggle `swipeRefresh`. `launchActivity` starts the given intent. A clean compile of the generated Dagger component is the first gate.